Banner timing values are formatted with the device's default locale. On phones set to a locale like German or French the number comes out with a comma as the decimal separator, and the server misreads it. The value should always use a point, whatever the device language.

FragmentUtils formats banner timestamps, which it holds as Doubles such as closeBannerTimer and triggerBannerTimer, through df2. That is a DecimalFormat built from the pattern "#.##" alone. Without explicit symbols, DecimalFormat takes its separators from the default locale. The "." in the pattern only marks where the decimal separator goes; it does not fix which character is printed. On a comma-decimal locale, 1.5 is written as "1,5", and the server reading these values probably expects a point. I would rather pin the symbols to a known locale when building df2 than replace characters in the output afterwards, since the pattern's rounding and trimming of trailing zeros stay exactly as they are. Locale.US gives a point decimal separator, and with no "," in the pattern no grouping separator appears.

Other places in the project may format numbers the same way, or parse them with the default locale, so they still need a look. I will note in a comment why the locale is fixed, so nobody removes it later. A test should set a comma locale such as Locale.GERMANY as the default, format a fractional value through df2, and check that the result contains a point and no comma.